The tab list adapter is out of step with the rest of the browser. The shared tab lists, the browser callback, the index of the current tab and the drag-and-drop helper type have all been renamed or moved elsewhere, but this adapter still uses the old names. It either fails to build or works against state the browser no longer updates. That can break reordering, closing and highlighting tabs in the private tab switcher.

The adapter should read and change the same private tab list the browser and the tab-click handler use. Its current-tab lookup should follow the browser's current index.

Right now the adapter has no list of its own. Item count, binding, moving, lookup and removal all go straight to `MultiApplication.tabList`. The class comment says so: anything changed elsewhere needs a notify call to show up here. `refreshCurrent` reads `MainBrowser.currentTabPosition` and returns early on -1. The drag helper field `recycler` is typed as `n_2`, whose meaning is unclear from the name. `BrowserCallback` is imported from `app.browser.helper`.

The surrounding code has moved on. The tab-click handler, `TabSelectListener`, now reads `MultiApplication.privateTabs` and calls `onClicked` on the browser. The sibling `BackgroundTabAdapter` reads `MultiApplication.normalTabs` and keys its data by `tabId`. `MainBrowser` now imports `BrowserCallback` from `app.browser.ui2` and uses the real `androidx.recyclerview.widget.ItemTouchHelper`. Because this adapter only ever reads and changes shared state, a stale name here is not cosmetic. Either the code does not compile, or it indexes a list that no longer backs the switcher. `onItemMove` already sets `isPrivateSwitching` on the browser, so this adapter is the private-tab one. `privateTabs` is the list it should follow.

I could keep a `tabList` alias on `MultiApplication` that points at `privateTabs`. That would leave this file alone, but it would mean two names for one list, and the next reader would have to work out that they are the same. I could also pass the list into the constructor. That is a bigger change in behaviour and does not fit the "no copy" design the comment describes. The direct approach is smaller and clearer: point every access at `MultiApplication.privateTabs`, type `recycler` as `ItemTouchHelper`, import `BrowserCallback` from its new package, and read `MainBrowser.currentTabListIndex` in `refreshCurrent`. The class comment should name the new list.

Index consistency matters. `refreshCurrent` must use an index into the same list the adapter shows. If `currentTabListIndex` pointed into the normal-tab list, the wrong row would refresh, or the index could run past the end. Whether the browser keeps that field in private-list terms still needs a look. The -1 guard in `refreshCurrent` stays as is. The `indexOf` lookups in the update and remove paths keep their -1 early returns, so a tab that is not in `privateTabs` is ignored rather than crashing. The remove path still calls `webView.destroy()` before the lookup, so the web view is destroyed even when the tab is not in the list. Binding still takes the position from `getAdapterPosition()` rather than the passed parameter, and the click handler keeps clamping a stale position at or past the end to the last tab.

Other places have to agree with this. The click handler and the background adapter are already being moved to the new names. Anything else that still refers to `tabList`, `savedTabList`, `currentTabPosition`, `n_2` or the old `helper.BrowserCallback` needs to be found and updated. That probably includes whatever wires an `ItemTouchHelper` into `recycler` and whatever implements `TabAdapterListener`, so the project builds cleanly.

A test should fill `privateTabs` with a few tabs and check that `getItemCount` and `getItem` reflect that list. Moving index 0 to 2 in [A,B,C] should give [B,C,A] and set `isPrivateSwitching`. Removing a tab should drop it from `privateTabs` and leave `normalTabs` alone, and removing an unknown tab should change no list. `refreshCurrent` should do nothing when `currentTabListIndex` is -1.